UOIDSupport has two problems in its UOID supply. Calling getUOID when uoidList was never set up fails with a null reference instead of fetching identifiers. Each refill round trip also leaves its JDBC statement and result set open, so resources leak under sustained use. Both should behave cleanly.

Today getUOID calls uoidList.empty() directly, so if the list has never been assigned, it throws a NullPointerException before buildUOIDStack gets a chance to run. Adding a null check to that condition sends the uninitialized case down the same refill path as the empty case. I still need to check that buildUOIDStack actually creates uoidList when it is null. Otherwise the push inside the refill loop just fails one step later.

In buildUOIDStack, conn.createStatement() and executeQuery open a Statement and a ResultSet, and neither is ever closed. Per the comment, every refill pulls 100 UOIDs, so a long-running process keeps leaking cursors. I'll wrap the query and the push loop in a try/finally that always closes stmt, and close rs after the loop. Closing the statement also releases its result set, so rs is still covered if rs.next() or getString throws partway through. The existing outer catch is unchanged. A test should cover getUOID on a fresh instance, draining the stack so it refills, and a mocked connection whose Statement must end up closed even when the query throws.